The onboarding screen for picking the current ("actual") body type still depends on the running module. Its body-type items, and the helper that builds the option parameters from the male check, both come from that module. The user model and the body-type options are meant to be defined by profile and onboarding code, so the screen should work with those types and stop reaching into running code. Choosing a body type, showing the current selection, and reporting the "actual_bodytype" extra parameter should all behave as they do today.

Right now ActualBodyTypeFragment casts every item it gets to BodyType from the running module's profile model. That happens in createView and setSelected, and getItems is declared to return a list of that type. The lazy bodyTypeProvider is built from a ParametersSupplier, also from the running module, wrapped around an IsMaleCheck. Several calls also use unclear names. The context comes from I0(). The user state is read with d(), while setSelected already reads the view model's userState with getValue(). BodyTypeView is built through a long default-argument constructor call, passing context, null, 0, 6, null.

The need is to point the screen at the profile-side body-type type, app.profile.bodytype.BuildKeyed, and at ListFromSuppliers for the option parameters. MutableUser.actualBodyType and BodyTypeOptions probably already speak that type, or will, so they need checking. The fragment's old casts would then fail with a ClassCastException the first time an item is rendered or selected. The compiler won't catch it, because the selector methods take Object. For that reason I want every cast and the getItems return type switched together, not piecemeal.

I'll keep the cast-then-checkNotNullParameter pattern the base selector interface forces on me. I won't try to make the fragment generic, because that would mean changing BaseSelectorFragment or SingleSelector, and that is a wider change than this screen needs. While I'm in here I'll also swap I0() for requireContext(), d() for getValue(), and the default-argument BodyTypeView call for the plain single-context constructor. That makes the fragment read like ordinary Android code and matches what setSelected already does. The one-argument BodyTypeView constructor still needs a look, to confirm it has the same defaults the long call passed.

The null paths need care. getExtraParams has to keep putting the "actual_bodytype" entry in the map, with a null value when there is no user or no body type has been chosen. getSelected has to keep returning null when no user is loaded, so nothing shows as selected. The lazy provider uses LazyThreadSafetyMode.NONE, so it must only be touched from the main thread, as it is from the view callbacks today. createView and getItems have to keep going through the same BodyTypeOptions instance, so the icons and titles line up with the choices.

Moving off the running module has a knock-on effect in DI. The body-type provider, or something it pulls in, may now be defined in a running-side Koin module. So I expect to register that module in the Android Koin setup, in the loaded list ahead of the service-registration module. Some definitions take parameters that only their owner screen hands in. The start-up test that resolves every root definition shouldn't invent those parameters. It should skip a definition whose root cause is NoParameterFoundException and rethrow anything else, while still requiring more than 100 definitions to resolve.

For tests, the start-up resolution test should still pass with the extra module loaded. A fragment-level test should show that each item from getItems renders through createView without a cast error, and that it gets the icon and title from BodyTypeOptions. It should also show that setSelected stores the item as the user's actualBodyType and that getSelected then returns it. Finally, getExtraParams should report the key with a null value when no user is present.